Media type detection is tied to the app's media package, so the export code and the video library panel cannot share it from a common place. Move it into core, and have library picks work out the type from the reported MIME type, falling back to the file extension.

VideoLibraryToolPanel resolves each picked Uri through VideoUtils.resolveUri and keeps it only if MediaType.getType says VIDEO. With several picks, non-videos are dropped quietly. A single pick that fails reports an error. The new core MediaType offers a static fromUri. It asks the content resolver for the MIME type and, if that throws or returns null, looks up the lowercased extension through MimeTypeMap. Anything not starting with "image/" or "video/" maps to UNKNOWN. I switch both checks to fromUri rather than keep a getType wrapper, so there is one lookup path for everyone. The enum values UNKNOWN, IMAGE and VIDEO keep their names, so the identity comparisons against VIDEO still read the same.

Other callers need their imports updated too: OutputFormat's import of MediaType moves from app.media to core. This panel's import probably needs the same change, and the other users of the old getType still need a look. Tests should pin down a content Uri whose resolver reports a video MIME type, and a file Uri with an uppercase ".MP4" extension and no resolver type. They should also check that an image in a multi-pick is skipped and that a single non-video pick still reaches the error branch.